Editing goods that were saved without any category is broken. When such goods are opened for editing and the main category selector is tapped, the screen fails instead of offering the category choices, so the seller can neither add a category nor republish. Choosing a main category should work for these goods just as it does for new ones, and the details already loaded, such as the title, should stay in place.

When a category button is tapped, PublishGoodsActivity rebuilds the child lists that the edit data does not supply. It walks the level-1 entries and compares each cate_id against (int) tvCate1.getTag(), then does the same for level 2 against tvCate2's tag. The code assumes both plain tags hold Integers. For edit data that carries no categories, the tags are probably never set. Casting a null tag to int then fails on unboxing. I am guarding each comparison with an instanceof Integer check so a missing tag matches no entry. The loop then finishes without caching any child lists, and the normal picker can still open. I prefer this to putting a default such as 0 in the tags while loading the edit data, because a default could match a real category id. Both levels need the guard, because tvCate2 can be just as empty.

For the test, the existing open() helper in PublishGoodsTest needs an overload that passes a GoodsEditDetails as the "edit_data" extra. The plain open() delegates with null, which I expect the activity to treat as a new listing, though that still needs a check. I build the edit data with Gson from JSON that holds only goods_id and title. That way every other field keeps the defaults a sparse stored record would give, rather than values a constructor might fill in. The test chooses a category through apg_btn_select_cate1. It then asserts that the title field still reads the loaded title. This pins down both that the selector works and that the edit data survived.